The schedules screen's list and audit fetches can show wrong results when requests overlap. A new search or filter (a reset) does not stop the earlier request still running, so a slow older response can land after the new one and overwrite it. Pagination reads the shared page counter when the response arrives, not when the request was made, so pages can be skipped or repeated. On failure the counter can also be decremented when it was never incremented. In-flight work should also stop when the screen's view model is destroyed.

Right now `fetchAllSchedules`-style logic in `SchedulesViewmodel` and `fetchScheduleAudit` each launch a coroutine directly on `viewModelScope`. That field is a hand-built `CoroutineScope(Dispatchers.IO)`, not the framework's scope, so nothing ever cancels it. A reset sets the page to 1 and publishes `Loading`, but any earlier coroutine keeps running and can publish its result afterward. The ordering of `_allSchedulesList` and `_scheduleAuditList` updates then depends on network timing, not on which request the user made last.

The second problem is that the coroutine body reads `currentPaginationPage` (and `auditPaginationPage`) live. It reads it when building the API call and again when deciding whether `totalNoOfPage >= currentPaginationPage` to append or replace. If another call changes the counter in between, the request asks for the wrong page, or the append decision compares against the wrong number. The error path does `currentPaginationPage--` whenever `paginate` is true. That is wrong when the call was a reset, or a path that never incremented, because it can push the counter below the page actually loaded.

My fix is to give each list its own child job under the scope: a `SupervisorJob` parented to the scope's `Job`, one for the schedules list and one for the audit list. Each fetch launches with that job as context. On reset I call `cancelChildren()` on the matching job, so stale requests for that list die, while the other list and the job itself stay usable. I am not cancelling the whole scope on reset, because that would kill the audit fetch whenever the schedules list resets and leave the scope dead for later launches. A single shared job would have the same cross-talk problem. Using a supervisor means one failing child does not take down its siblings or the parent. I also override `onCleared()` to cancel `viewModelScope`, which cascades to both child jobs. Switching to the framework's lifecycle scope would be nicer, but the class deliberately exposes its own IO scope, so I am keeping that shape.

For the page counter, I capture `requestedPage` / `requestedAuditPage` before launching and use that captured value both for the request and for the append-versus-replace check. I also record whether this call actually advanced the counter (`pageAdvanced`, `auditPageAdvanced`). The error path only decrements when that flag is set, so it undoes exactly what this call did.

Edge cases to keep in mind: cancellation surfaces as `CancellationException` inside the existing `try`. It needs a look whether the surrounding catch swallows it and publishes an error or backup state for a cancelled request. It probably should not. `isReset` is still shared between the two fetches, and the comment already notes that; I am leaving it alone. A paginate call that returns early when there are no more pages never launches, so it is unaffected.

Tests should pin down four things. A reset issued while an earlier fetch is suspended ends with the reset's result, not the stale one. A paginated request sends the page number captured at call time even if the counter changes before the response arrives. A failed paginated request that advanced the page restores it by exactly one, while a failed reset leaves the page at 1. Resetting schedules does not cancel an in-flight audit fetch.